When the skins configuration file is malformed, `ConfigurationUtil.getConfiguration()` fails to parse it. A later call then returns a partly built configuration that was cached before the parse failed, instead of reporting failure again. The failed read should leave nothing cached, so that every call rereads the file and no half-read configuration reaches the application.

Right now `getConfiguration()` caches its result in the static `configModel` field. It seems to assign that field while it is still parsing. When the parser throws, the catch block only logs a fatal message. The first call returns nothing, because `configModel` is returned only on the success path, but the field still holds whatever was built before the fault. The next call probably sees a non-null cache and hands back that half-read model. The smallest fix is to reset `configModel` to null inside the catch, beside the log call. The other option is to build into a local variable and assign it only at the end, but that means reworking a longer parse body. The reset gives the same guarantee with less risk.

For the test, I write a truncated skins file under `Constants.METIS_DIR`, clear the cached field by reflection, and assert that two calls in a row both return null. The second assertion is the one that pins the bug. The finally block deletes the file and clears the cache again, so other tests start from a clean state.